The long-click handler that serves the invite and profile screens no longer fits those fragments as they are now. It types its target as a binding-fragment base class, reads static property arrays from both fragments only to drop them, pulls the clipboard through a field on the profile fragment, and copies a UUID from a different helper than the profile screen uses. It should work against the fragments' current API. Long-pressing must still copy the referral code on invite, and the device UUID on profile, with the same success toast.

Today LongClickHandler stores a BindingFragment and switches on kind. Kind 0 casts to InviteFragment and calls copyReferralCode. Any other kind casts to ProfileFragment, reads its clipboard through lazyHelper.getValue() with a cast, and sets a plain-text clip labelled "UUID:" using CursorColumns.getUuid. Both branches first load a ReflectedProperty array (InviteFragment.propertyRefs, ProfileFragment.propertyDelegates) into a local that is never used. ProfileFragment is now a Kotlin BaseFragment and exposes its clipboard as lazyValue. So the field access and the BindingFragment typing probably no longer match. The UUID source also differs from the profile's own getOrCreatePlayDeviceUUIDFromSharedPrefs.

I will widen the target to androidx Fragment, which is probably the common type both fragments share now. I will drop the dead property-array reads, read the clipboard through getLazyValue(), and copy the UUID from DeviceUuidKt.getOrCreatePlayDeviceUUIDFromSharedPrefs so both paths agree. I could delete the handler instead, since the profile fragment is moving to an inline listener. But kind 0 still serves InviteFragment, and other callers of kind 1 may remain, which needs a look. Keeping both branches is the smaller step.

The null-clipboard path stays as it is: the copy is skipped, but the toast with uuid_copy_success still shows, and the handler returns true. A mismatched kind and target still fails on the cast, as before. A test should pin four things. Kind 0 calls copyReferralCode. Kind 1 puts a clip labelled "UUID:" holding the prefs-backed UUID. A missing clipboard still shows the toast. Both branches return true.